The URL library tree shows no groups under the root or under any group, and changing a group's master has no effect on its subgroups. The tree should list the real group hierarchy, and a master change should reach a group's children, so administrators can manage URLs.

Right now `models` starts as null in the tree-data handler and in `updateUrlGroupMaster`, and nothing loads it before the null and size checks. So the root request returns only the static root entry, a child node request lists no groups, and the master update loop never runs. `UrlRepositoryUtil` has the same null initialisation in its group listing. The fix is to fill `models` from `UrlDaoFactory.createUrlRepositoryGroup().getListBySub(...)`. For a root request (`requestType` equals "UrlManagerRoot") I pass an empty string, which probably means the top-level groups. Otherwise I pass `param1`, or `groupUUID` in the master update. In the util I pass the trimmed `groupUUID`.

I keep the existing null and empty checks, because `getListBySub` may still return null or an empty map for leaf groups. A test should check three things. A root request lists the top-level groups. A child request lists only that group's direct subgroups. Updating a master changes each returned subgroup.